Several reservation tests (car change, new car, traffic violation) all use the same mobile number, 13800138000, to request and read back a captcha from the shared test server's "captchas" store. When these tests share server state, one test can read the captcha another test created. The car change reservation test should use a phone number no other test uses, so its captcha lookup is reliable.

Today CarChangeReservationTest fills et_newMobilePhoneNumber with 13800138000 on the owner screen. Later, on CarChangeMessageValidateActivity, it waits until TestSupport.server().store().where("captchas", "phoneNum", "13800138000") is non-empty, then takes get(0)'s "captcha" as the code. NewCarReservationTest and TrafficViolationReservationTest query the same number in the same way. If the store is shared and not cleared between tests, which is probably the case, the waitFor can pass at once because of an older record, and get(0) can return another test's captcha. Verification then fails, or it passes by chance depending on test order.

The smallest fix is a separate number for each test. I am giving this test 13800138002, with 13800138001 for the new-car test and 13800138003 for the traffic-violation test. I could clear the store or match on the latest record, but that would change TestSupport, which the other tests depend on. A per-test number keeps each test self-contained. The number has to change in all three places in this test: the EditText value, the waitFor predicate and the captcha lookup. Otherwise the wait will never be met. et_mobilePhoneNumber (13900139000) is not used for captchas, so it stays the same. The test should still check that the verify button becomes disabled after entering the captcha for its own number.